The design-system colour tokens can be referenced two ways. The canonical names are capitalised, such as DsSurface and DsTextPrimary. There is also a set of lower-case aliases, such as dsSurface and dsTextPrimary, that some screens use instead. The dev board rows, the dev mint badge, dev detail, search and the app shell all reach the same colours through different spellings. This makes the theme harder to read and grep, and the aliases need JvmName workarounds to compile at all. I'd like one spelling for the tokens across the UI, and the duplicate names gone, with nothing changing visually.

In this file, DsDevBoardRow and DsDevMintBadge colour themselves with the lower-case names: dsSurface, dsBorder, dsTextPrimary, dsTextSecondary, dsRaised and dsRiskRed. In the theme file those are plain vals that are each initialised straight from the capitalised token, for example dsSurface = DsSurface. The comment says they exist only because some screens spell the tokens that way. Each one needs a @get:JvmName annotation with a name like "dsSurfaceAlias" to keep the getters apart, so the aliases are a small hack kept alive purely for naming.

The problem is the duplication itself, not a wrong colour. Two identifiers for every token means readers have to check whether dsBorder and DsBorder are really the same. A search for one spelling misses the other. Anyone adding a token has to remember to add an alias and its JvmName too. The aliases are top-level vals copied from the token values, so I read them as having the same values as the canonical names. Switching a call site from one to the other should therefore be invisible on screen.

I could go either way: keep the aliases and migrate everything to the lower-case form, or delete them and use the capitalised names. The capitalised names are what the theme defines as the real tokens, and the aliases are the ones carrying the JvmName workaround, so the aliases should go. Keeping them as deprecated forwards would leave the clutter in place and still allow drift. Since every user of the aliases can be updated at once, I'll delete them outright.

In this file the edit is mechanical. The Card containerColor and border in DsDevBoardRow change spelling. So do the rank, address, "tokens seen today", "Latest:" and "Seen … – …" text colours. In DsDevMintBadge it's the serial and non-serial colours, the alpha-0.14 red fill, the DsRaised fallback and the border. The badge logic stays as it is: count >= 10 is still the serial threshold, nine stays neutral, and the "×$count" text is untouched. I should not tweak anything else while I'm in here.

Once the alias block is deleted from the theme file, every remaining lower-case reference becomes a compile error. That is useful, because the build will list every call site. DevDetailScreen, including DevDetailHeaderCard and DsDevTokenRow, SearchScreen with DsSearchResultCard, and the NorraBexApp/MainShell surfaces and scaffold all need the same rename. I'll also fix the MainShell comment that names dsBackground so it doesn't point at a name that no longer exists. Anywhere else in the project that still uses a lower-case token needs a look too, and the compiler will surface it.

For tests, there is no behaviour to pin beyond "nothing changed". A compile of the whole module is the real check. If there are screenshot or Compose UI tests for the dev board row and badge, they should still pass unchanged. A badge test is worth having if none exists: count 9 should render with the neutral raised surface and count 10 with the red border and tint, so the threshold stays covered through the rename.